Applying a pump or premium promotion to a listing does nothing. The applicable products come back with package slugs such as "refresh" and "signature-listing", so no product matches those promotion types. Each promotion type should apply its own package, so sellers who pay for a pump or premium actually get it.

Right now the collector picks the applicable product whose slug equals the promotion type's enum name, ignoring case. That works for TURBO, whose slug is "turbo". The applicable products use package slugs, though: a pump is "refresh" and a premium (SIGNATURE) is "signature-listing". For PUMP and SIGNATURE, firstOrNull returns null, OnApplyProducts is never sent and the promotion is silently skipped. As I understand it, ActionCoroutine reads an applied product back by these same slugs, so I map each promotion type to its slug explicitly. I use an exhaustive when over PromotionType so a new type won't compile without a slug, and I compare exactly rather than ignoring case.

I'll update the comment to say why the slugs are used. A test should return a product list that holds refresh, turbo and signature-listing. It should check that PUMP applies "Refresh" and SIGNATURE applies "Premium" through applyProductsState.